When the user switches the unit system to metric in the units settings screen, the clock panel's day tiles keep showing temperatures in the old units. They only update after a later location or time change. The tiles should redraw in the new units as soon as the user leaves settings.

Right now ClockPanel calls invalidate() only from locationListener, momentListener and doStageAdded. It adds both in doStageAdded and removes them in doStageRemoved. Nothing tells it that the unit system changed, so the tiles keep their stale formatted text. I'll subscribe to UnitSystems.changed over the same stage lifetime, with the add and the remove next to the other listeners, so a panel taken off stage holds no reference. Units change on another thread, probably the settings/preferences side, so I can't call invalidate() straight from that event. The listener posts to threadController instead, so the redraw runs on the view's thread. That is why it doesn't share the plain invalidate-only form of momentListener.

The test goes through the overflow menu's settings entry, then the hub, then the units screen. It picks the second item of the unit_system dialog and closes both activities. It then waits until at least five tiles read "-4°". That check pins down that the change reaches already-built tiles without any location or moment event.